Paged lists built on the pageable list adapter never fetch more entries when the user scrolls to the bottom. Only the first page ever shows, even when the server holds more items than that. Scrolling to the end should bring in the next page, and it should do so once per page, not repeatedly.

At present the adapter appends a page to its items and calls notifyDataSetChanged, but its onScroll is empty. Nothing ever asks for more data, so the user sees the first page and nothing after it. The adapter already knows maxItems, so it can tell when a further page exists. I will let onScroll check whether the last row is visible, meaning firstVisibleItem + visibleItemCount >= totalItemCount. It also requires that totalItemCount is positive and that items.size() < maxItems. When all that holds, it calls an overridable hook, and subclasses such as StockInfoScreen's PageableAdapter override it to send their request.

onScroll fires many times during one fling, so I need a loading flag. It is set before the request and cleared when a page arrives. That clearing happens even when the page is null, so a failed reply does not lock the adapter. A test should scroll to the end and check that exactly one request goes out. It should also check that no request goes out once maxItems is reached, and that the adapter can fetch again after a page arrives.